The verify-challenge request in PrineVelVerifyInteractor picks its worker and callback threads through two calls named `H` and `B`, whose meaning is unclear. The same pattern appears across the identity interactors. This call site should say plainly that work runs on the IO scheduler and results arrive on the main thread, with no change in behavior.

Right now the verifyChallenge Single is chained with `.H(Schedulers.io())` and then `.B(AndroidSchedulers.mainThread())`. From the arguments and the comment above it, which says the response handler may touch the view, these are the subscribe-on and observe-on operators under opaque names. A reader has to infer that, and the intent matters: the work must run on IO and only the result should hop to main. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that same order. That keeps the exact threading the comment describes. AutoDispose still drops the result after detach.

The same renaming goes into the identity edit interactors, IdentityInfoV2Interactor and SecurityApiImpl, so every file reads the same way. Other single-letter calls such as `.s(...)`, `.a(...)` and `AutoDispose.a` stay untouched here. A test should check that the network call is subscribed on the IO scheduler and that the handler gets the result on the main scheduler.